Our product adapters build their Glide request options with short, unreadable calls such as q(), f0(...), n(...) and j(xa.j_2.a). No one can tell what fit mode, fallback images or caching they set. I want these expressed through Glide's normal named API so the image behaviour is clear and maintainable, without changing what users see.

In this adapter the base RequestOptions is built once with q(), f0(ic_no_image), n(ic_no_image) and j(xa.j_2.a), then raised to Priority.HIGH and stored in options. Each bind also calls n(ic_no_image) on the request builder before applying those options. The existing comment says the options use high priority with ic_no_image as the fallback. Reading the calls against the Glide API, they look like fitCenter, placeholder, error and a disk cache strategy. The same pattern shows up in RxProductAdapter, AlternateProductAdapter, SaveForLaterAdapter and the others, so I'm mapping them the same way everywhere: xa.j_2.a becomes DiskCacheStrategy.ALL. FeaturedProductAdapter's CacheStrategy.DEFAULT becomes AUTOMATIC instead.

I'll keep the structure as it is: options built once, the cast after priority, and error set on the builder before apply. Only the names change, not the behaviour. Some other files need import swaps, and the crossfade factory and transition calls need translating too. A test should check that a failed load shows ic_no_image and that the stored options carry HIGH priority, fitCenter, placeholder, error and DiskCacheStrategy.ALL.